The privacy dialog stops following the device's rotation once the user opens a link in the policy text and comes back with 返回. When it is shown again, turning the device no longer resizes it. A re-shown dialog should follow orientation changes exactly as it did the first time.

PrivacyDialog registers its orientationListener with the OrientationDetector singleton while it builds its layout. That setup runs once per dialog, in onCreate. dismiss() unregisters the listener so the singleton does not keep the dialog reachable. Tapping a ClickableSpan in privacy_content dismisses the dialog, and btn_back later shows the same instance again, but onCreate does not run a second time. The listener is never added back, so the shown dialog ignores sensor events. I am moving the registration into onStart, which runs on every show and pairs with the removal in dismiss. I am keeping the unregister in dismiss, because dropping it would bring back the leak.

For the test, I am extending the existing rotation case in PrivacyTest. After the first width check, it clicks the first span and idles the looper, then clicks btn_back. It asserts that shownDialog() returns the same dialog, and the existing landscape sensor event then has to resize that re-shown instance. I should probably check that onStart cannot fire twice without a dismiss in between, because that would register the listener twice.